The composable restart callbacks and coroutine lambdas implement a local two-argument callback interface, Bs, through its method h. They should implement Kotlin's standard two-argument function type instead. That lets them pass directly wherever Kotlin expects a (A, B) -> R, with no adapter around them.

ContentDelegate implements Bs and overrides h(Object, Object). In h it casts the first argument to the composer Jh and the second to Integer, then uses kind to choose between BuffBreakdownList and TargetDropdown. Many sibling classes follow the same pattern: restart callbacks, dialog buttons and suspend lambdas. ModifierElement's default b, and the foldIn overrides, also take a Bs and call h on it. Bs appears to be a private copy of Kotlin's Function2, so these objects cannot reach anything typed against the real function interface.

Wrapping each instance in an adapter would leave two parallel interfaces in place. I would rather retarget every implementer to kotlin.jvm.functions.Function2 and rename h to invoke. The body here stays the same. Every caller that holds one of these as a Bs and calls h has to move to Function2 and invoke together with it, including fold sites such as ModifierElement.b. Compilation is the main check. A small test could pin down that ContentDelegate, used as a Function2, still dispatches on kind and returns Unit.